The bill detail screen has two problems. If it is opened with no owner type at all, for example with only a receipt id, it fails in the title setup instead of showing the bill read-only the way it does for an empty owner type. Also, once the user enters edit mode, the title's "编辑" button disappears, so there is no way to tap it again to leave edit mode.

Right now `updateTitle` calls `carguoOwnerType.equals("B")`. That needs a non-null value, and the comment says as much. When the activity is started without an owner type, that call throws. If I flip it to `"B".equals(carguoOwnerType)`, a null value behaves the same as "" and the title just has no edit button. The other two checks, on `lytAuditState` and `auditState`, stay as they are. I still need to check where those values come from and whether they can be null. A test should open the activity with only a `receipt_id` and check three things: the remark loads, `tv_right` is not visible, and the loading dialog closes.

In `editModel(true)` the right button is set to `GONE`, so the user cannot tap it again to get out of edit mode. I'll keep it `VISIBLE` so that a second tap leaves editing. I should confirm that the click listener actually toggles between the two modes. I also want to look at the else branch, because leaving edit mode must not hide the button permanently. A test could enter edit mode and assert that the right button is still shown.